The list field on MessageListContainer is named `emojiDataList`, yet it is a general repeated list of StringFieldsMessage entries. The container is used for more than emoji, so the name misleads. It should get a neutral name, with the serialized format and saved skin history staying unchanged.

Today `saveSkinHistoryCoroutine` builds a MessageListContainer labelled "skin" with priority 0 and both flags false. It assigns the entries through `emojiDataList`, serializes the container, and writes it to `skinEmoji.proto` only when `WxImeEmojiUtil.dirPath` exists. It logs the list size either way. The name `emojiDataList` describes one caller's use, not what the container holds. Its own doc comment calls the items nested StringFieldsMessage emojis, yet I rename the field to `entries` and leave the other fields alone.

This is a rename only. Field number 1 and element kind 8 stay the same in `writeRepeated` and `sizeRepeated`, and the parse path still clears only the list. Bytes on disk are therefore unaffected. I update this function's assignment and its log line, the ResultCollector builder, and the container's write, size and merge code. Any other reader of the old name probably needs a look so the build stays consistent. A test should round-trip a filled container and confirm the bytes and the entry count match what was written.